The VIP status line reads badly. A permanent member sees "长期", and a timed member sees a bare number of days with no words around it. Both the notice detail's VIP line and the practice screen's VIP time should instead read "会员剩余N天" for a timed VIP, or the membership type's name (such as "永久会员") for a permanent one. The notice screens also need test coverage: the attachment label, closing the attachment list, and the poster's close, share and download controls. That way these user-facing behaviours stay fixed.

Today `UserUtils.getVipText()` returns "" when there is no user. It returns the literal "长期" when the VIP type is "0", and otherwise it returns `getVipDay()` unchanged. Any screen that puts this straight into a TextView therefore shows either "长期" or a lone number like "31". That is the complaint. The notice detail's `tvOpenVip` and the practice screen's `tvVipTime` should give a full sentence for a timed member and the type's name for a permanent one.

I'm fixing this in `getVipText()` rather than in each screen. Every screen that shows the VIP line probably goes through this one method, so formatting it there keeps them consistent. For a permanent VIP I'll reuse `getVipTypeName(...)` instead of a new literal, so the name follows whatever the type mapping already says. Otherwise the text becomes "会员剩余" + day + "天". The null-user branch keeps returning "", so signed-out screens are unaffected. Whether any caller formats the result itself still needs a look, so nothing ends up doubled.

The test for this signs a user in, has the fake backend mark them VIP type "1", and calls `refreshUserInfo()`. The refresh is asynchronous, so I wait until `isVip()` holds before opening notice "1". Then I assert "会员剩余31天" on `tvOpenVip`; the 31 is whatever the backend fixture hands out. I then switch the same user to type "0" and wait until `getVipType()` reads "0". I open `PracticeActivity` and expect "永久会员" on `tvVipTime`. Using two different screens for the two types also shows that the practice screen reads the same text.

While I'm in this test class I want the notice screens' other visible behaviour pinned too. The attachment row's label should read as the `shown` helper reports it, "附件|", before it is tapped. The attachment sheet cannot be cancelled, so I check that its `ivClose` actually dismisses it; otherwise a user would be stuck. On the poster, all three controls (`ivClose`, `ivShare`, `ivDownloadPoster`) must have a drawable, since an image button with no image is invisible in practice. Download must still produce bytes starting with the PNG signature.

For share, the intent is probably started after some background work, so I wait until the application's shadow has a started activity. I then take the wrapped `EXTRA_INTENT`, which is what a chooser carries. It must be `ACTION_SEND` with an `EXTRA_STREAM` whose scheme is "content", because a file Uri would fail to open in other apps. Tapping `ivClose` must finish the activity. I'm renaming the poster test so that its name covers saving, sharing and closing.

Related work on the home page goes along with this. The resource rows in `MainFragment` get no click handling today; they should open the preview. The paper rows should open the real-question paper, in mode 8 with its id. A user who is not VIP and has reached 30 free questions should get the VIP dialog instead, matching the real-paper list. That has its own test in the home tests, which raises the free count in a try/finally and resets it afterwards. Those tests share app state, and a leaked count would break later tests.